SearchActivity is hard to read and maintain because it refers to its base activity, the action bar methods and the menu-item helper through short, unclear names. The code should use the standard support library names so its intent is clear and it lines up with the rest of the app's activities. Search behaviour must stay the same.

SearchActivity extends a class called d_2 and calls opaque methods on its action bar. In onCreateOptionsMenu it calls supportActionBar.a("") and later supportActionBar.a(android.R.color.transparent) and supportActionBar.c(false). It gets the SearchView through g_2.a(searchMenuItem). It is unclear from the names alone what these do. The variable is typed as android.support.v7.app.ActionBar, though, and the context (a title, a colour resource, a boolean before setIconifiedByDefault) shows what they must mean. They are setTitle, setIcon and setDisplayShowTitleEnabled, and the menu-item helper returns the action view, which is MenuItemCompat.getActionView. The base class is AppCompatActivity, since getSupportActionBar is called on it.

Other activities such as LoginActivityV2 and VviralActivity are moving from d_2 to AppCompatActivity as well, so I use the same names here rather than adding local wrappers or aliases. This is a rename only. The listener, the suggestion adapter, the soft-keyboard call and the width logic stay as they are. I still need to check the imports for AppCompatActivity and MenuItemCompat, and make sure no other code still depends on d_2 or g_2. A smoke test should open the search menu and confirm that the title is empty, the icon and title are hidden, and a SearchView is found, not null.